The m3u8 player screen misbehaves around calls, errors and leaving the screen. When the user has paused and a call rings or is answered, the stream starts playing again by itself once the call ends. A playback error leaves the player stuck: the next tap does not start the stream again. Each time the player becomes ready, another progress-update loop is started, so updates pile up. Leaving the screen does not free the player or stop the progress and call callbacks. A pause by the user should survive a call, errors should be recoverable with a tap, and closing the screen should free everything.

Right now the call listener in M3u8PlayerActivity calls setPausedByCall(true) on both RINGING and OFFHOOK whether or not anything was playing. IDLE then resumes whenever that flag is set, so a stream the user paused comes back after the call. The fix is to set the flag only when playerState is PlayerState.isPlaying and still call pause() in both cases. I'm keeping the flag rather than having IDLE look at playerState, because by the time IDLE arrives the call has already paused the player and the state no longer says what the user wanted. The comment above RINGING needs the same correction. PlayerService's listener has the same fault, so it gets the same guard.

In the STATE_READY branch, initRunnable() runs on every READY transition, and each call posts another runnable without cancelling the one before. Progress loops therefore multiply. I'll make initRunnable remove the existing runnable from the handler before it builds and posts a new one. That keeps the fix in one place and covers every caller, instead of guarding only the READY path. onPlayerError currently calls exoPlayer!!.stop(). That puts the player back to idle, but playerState is left as it was, so the next tap never prepares the player again. Calling stopStream() instead probably moves both the player and the states to stopped; I should check that it handles a failed player without throwing.

onDestroy only calls stopStream(). I'll add releasing exoPlayer and setting it to null, removing the runnable, and releaseCallListner(), so neither progress updates nor call callbacks outlive the screen. Tests should check three things. A user pause followed by RINGING and then IDLE stays paused. Only one progress loop runs after repeated READY transitions. After destroy, nothing keeps updating.